On the sixth guide entry, the second text block repeats the first paragraph, so readers never see that entry's second paragraph. Every other entry seems to load its paragraphs in order. This screen also no longer fits the shared ad, preference and custom-tab helpers that the detail and poster screens now use. It needs to build against them again. The sixth entry should show its own second paragraph. Apart from that, the screen should behave as it does today: the same ad or promo choice from the stored preferences, the same links, and the same toolbar colour.

The screen fills five text views, guide1 to guide5, through TextLoader.load, with a string chosen by the "pos" value. In the pos == 6 branch, guide1 and guide2 both get R.string.seri_06_01, and guide3 to guide5 get seri_06_03 to seri_06_05. The numbering makes the slip obvious: guide2 should get seri_06_02. That is the only change to what users see. I only need to fix that one argument. The other branches probably follow the same pattern, but I have not checked each one.

The rest of the work is keeping the activity in step with the helpers it shares with DetailActivity and PosterActivity. Those screens now extend h_2 from package e. They read Guide_AppClass.preferences, test AdDisplayHelper.adsEnabled, and call AdDisplayHelper.showNativeAd and showBannerAd. They also import CustomTabColor from helpers. This activity still extends compat.BaseActivity, imports util.CustomTabColor, reads Guide_AppClass.prefs, and calls showNative and showBanner. It already tests AdDisplayHelper.adsEnabled, so that part needs nothing. I will switch the base class to h_2. What that name means is unclear, but it is what the sibling screens extend, so I follow them.

I could add compatibility aliases, such as a prefs field next to preferences, or old method names that forward to the new ones. That would keep two names for one thing, and the sibling screens have already dropped the old forms. Renaming the call sites here keeps one set of names across the project.

Each call site has to be updated. There are four places that read "isNative" or "qureka_type": the True and False tests, the promo image choice and the coin-icon choice. There are four click handlers that build the Custom Tab intent, and each calls CustomTabColor.getToolbarColor. Those become CustomTabColor.resolve from the helpers package. The handlers still look up the colour on every tap, as the comment says. I assume resolve returns the same toolbar colour as before, but I still need to check that in the helpers package. The two native-ad calls and the one banner call keep their arguments in the same order: activity, outer layout, inner layout, then placeholder or MoPubView. I still need to check that showNativeAd and showBannerAd take that same order.

The behaviour should stay the same in the edge cases. The True/False test still uses equalsIgnoreCase, and the empty default for a missing key still matches neither branch, so the layout's visibility stays. "qureka_type" still picks the first image set only for "qureka", in any case. ll_card, the bottom bar and the coin icon still open "qurekalink", and the second card still opens "qurekalink1". An empty link still goes to Uri.parse as before. The Chrome package pin and the catch blocks stay as they are. TextLoader stays in util, so its import does not change.

A test for the fix should open the screen with pos 6 and check that guide2 shows the seri_06_02 text, not seri_06_01. It should also check that guide1 and guide3 to guide5 still show their expected strings. A second check should set "isNative" to True, then False, then leave it unset, and confirm which ad and promo views are visible in each case. It should also confirm that the promo taps still launch the link stored under the right key, so the renames keep the same behaviour.